Snapshots, filter changes and laser autofocus are each driven by more than one code path, and the paths have drifted apart. Retaking a snapshot at a stored position sends raw move commands and then takes the picture even if the stage never got there, so the image can come from the wrong place without any error. The controller's own snapshot path also keeps a private copy of the last image. I want one consistent way to move, filter and snap, and I want a retake to fail with an error when the scanner does not reach the requested position.

In ScanManager, the laser autofocus entry sends "LAF" and then refreshes. The IMAGEAF and snapshot methods build a "FILTERS ex em" string by hand. justRetakePsSnapShot sends "MOVEXY", then "MOVEZ" with the current lens's z shift added, refreshes, and goes on to justPsSnapShot without checking whether anything moved. ICSController has its own snapshot routine. It sets filters through ICScanner, sends SNAP itself and keeps the result in m_LastSnapshot, so the same step behaves differently depending on the caller. ICScanner also decides whether the stage moved by comparing raw status values with camera coordinates plus a z shift, which mixes two coordinate frames.

I will route these through the helpers that already exist. Laser autofocus goes through performLaserAutoFocus(null, true), and filters go through the commands' setFilters. The retake uses ICSController's moveToXY and moveToZ, and their boolean results turn into an IOException that says the scanner did not reach the snapshot position. I still need to check two things. First, that moveToZ applies the lens z shift itself, because I am dropping it from this method. Second, that the moves or justPsSnapShot refresh state, because the explicit refresh() goes away. For the dependency to point one way, ICSController's snapshot should call justPsSnapShot and drop its cached image. Any callers of getLastSnapshot need a look. ICCamera.setCameraPosition_sc should report whether the position changed in stage coordinates, and ICScanner should use that result.

Edge cases: XY moves only when both coordinates are non-null. Because the condition short-circuits, a failed XY move throws before Z is tried. With all three coordinates null, the retake just snaps in place. Tests should cover three things. A failed move throws and no snapshot is taken. Z moves land at the correct lens-shifted height. The moved flag stays false when the instrument reports the same position twice.